The push controller calls the Firebase instance-ID API and the disposable container through short, unclear method names instead of the libraries' documented ones. This makes the code hard to read and tie to library docs. It should use the real API names and behave exactly as before.

Right now the constructor asks Firebase for the instance ID through FirebaseInstanceId.m().n() and attaches storeToken as a success listener. storeToken reads the token with instanceIdResult.a() and logs it. The cleanup path calls disposables.dispose() and then disposables.e() before nulling the field. None of these names say what they do. I'll use getInstance().getInstanceId(), getToken() and clear(). I won't restructure anything, such as fetching the token synchronously. The comments already say the field only feeds the log and may still hold its initial value right after construction, and registerPush uses the tokens passed to it, so that timing stays as it is.

The same names appear in the application class and the token holder, which get the same renaming. Other call sites probably still need a look. A test should check two things. First, storeToken stores the value that getToken() returns. Second, the cleanup disposes and clears the container, and a second call does nothing once the field is null.